The agent list can lose a change the user has just made. When the list is being loaded (for example on a refresh) while an agent is added, edited or removed, the load can finish afterwards and overwrite the stored list with what it fetched earlier. A new agent then vanishes, an edited agent reverts, or a deleted agent reappears, and the signed-in agent's own profile can revert too. Any change that succeeds on the server should stay visible in the app, whatever order a concurrent load and that change happen to finish in.

Right now the repository keeps agents and the signed-in agent in MutableStateFlows and guards them with a single Mutex. Only the final assignment is under the lock. The load fetches the profile and the agent list first, then locks to set agent and agents. updateAgentState, saveAgent and touchAgent work the same way: the request goes out unlocked, and the lock is taken only to merge the saved agent in or drop the deleted id. The comment on the mutex states this rule outright, that network calls stay outside it.

That rule is the cause. The lock stops two writes from interleaving, but it does nothing about the order in which fetched data lands. Suppose a load's getAgents answers before a createAgent is handled on the server, but the load reaches the lock after saveAgent has added the new agent. The load then replaces the whole map with its older snapshot, and the new agent is gone. Deletions can come back the same way, and edits can revert. The load also sets agent.value from the profile, so an edit to the signed-in agent can be undone by an older profile.

My fix is to hold the lock for the whole operation, from the network call through the write, in the load and in all three changes. A load then runs entirely before or entirely after a change, and it can't bring back older data. I also considered a generation counter, where each change bumps it and a load drops its result if the counter moved. That needs extra state and retries, and a dropped load leaves the list stale until the next refresh. Merging a loaded list with recent local changes would need per-entry timestamps, which these responses don't obviously carry. Running the operations one at a time is simpler. The cost is that operations queue up behind each other's requests, which I accept for a list edited by hand. Group loading still happens before the lock in the load, because it doesn't write agents.

The early returns (Reset, Keep, Failure, Numbered, Failed, Rejected) sit inside the withLock lambda. withLock is inline, so these are non-local returns from the function, and its finally block still releases the mutex. Each function now returns the value of withLock, with the success result as the lambda's last expression. In updateAgentState, the old value is now read under the lock, so the comparison and the Swap(old, saved) are made against a consistent state. The one risk is that the caller's suspend update lambda now runs while the lock is held. Mutex isn't reentrant, so if any caller's update calls back into this repository's locked methods, it would deadlock. I still need to check the callers of updateAgentState for that. removeAgent and loadAgents also need a look to confirm whether they touch agents outside this locking.

I'll rewrite the comment on the mutex to say that a load or change holds the lock through its network call, and why. Otherwise the next reader will move the requests back out, believing that is better for concurrency.

A test should use a fake ApiClient2 whose getAgents can be held open. It starts a load, completes a saveAgent that returns a new agent, then releases the load. The new agent must still be in agents afterwards. The same setup should show that a touchAgent deletion isn't undone and an update to the signed-in agent isn't reverted. Failure paths should leave the mutex free, so a following call completes.